When the general manager screen is opened from the city, it only fetches the generals list on the very first opening, and on supported platforms it never fetches it at all. Reopening the screen then shows a stale list that does not reflect recent changes to the generals. Every opening should first load the current generals from the server and then show the screen on that fresh list.

Right now openScreen checks isSupportedPlatform first and goes straight to GeneralManagerPanel2.init(), so that path never loads anything. On other platforms it calls initLoading() only while ready is false. runLoading sets ready to true once GeneralData.replies changes, and nothing ever clears it. So after the first successful load, every later opening reuses whatever list is already cached. The fix is to make loading the default. I'll add an "opening" flag that runLoading sets only around its own call to openScreen, and clear it again right after. When openScreen runs with that flag unset, it calls initLoading. When it runs with the flag set, it proceeds to the platform panel or the normal layout as before.

I prefer this over reusing ready. Ready would still be true after the first load, so it can't tell "loading just finished" apart from "a fresh open from the city". initLoading should also reset ready to false, so anything that reads ready sees the load as pending again. Because opening is reset right after the call, a later open always goes through initLoading. A test should check two things. First, two consecutive openings each send packet 12880 and wait for a reply. Second, the screen only lays out after runLoading sees the reply count change, on both platform branches.